The category detail screen's filter drawer misbehaves. Each time a filter is confirmed, category ids from earlier confirms pile up instead of starting again from the category the screen was opened with. The chosen sort option is read from the wrong field on the item. The new results continue from whatever page the list had reached instead of the first page. The screen also no longer builds against the current base activity, pull-to-refresh layout, book-info launcher and coroutine APIs. Confirmed filters should give a fresh first-page list for exactly the chosen options.

The filter confirm handler in ClassificationDetailsActivity walks the selected category beans and builds up stateIds, wordIds, timeId, classifyIds and sortKey before it calls loadData and closes the drawer. The comment there says the loop clears most fields so that deselected picks don't carry over, but classifyIds is explicitly left alone. The loop joins the picks onto that field, so every confirm adds more ids to whatever the last confirm left behind. I want classifyIds to restart from the category that opened the screen. That is the "cateid" intent extra, with a trailing comma because the picks are joined onto it. A missing extra should fall back to an empty string rather than the literal text "null".

The sort branch for type 26 reads ite.sort. The sort key the server expects is carried in classPinyin, and RankingListActivity makes the same switch for its sortFilter. I'll keep the existing null guard so that a selected item with no key is still skipped and sortKey keeps its earlier value. I'll also update the comment so it names the field.

The third problem is paging. loadData reads the page through the refresh layout's pageIndex, and the refresh and load-more listeners share the same request. After scrolling a few pages, a new filter would be sent with a page number partway through the list. Calling resetPage on the ptrLayout just before loadData in the confirm handler fixes that, and RankingListActivity gets the same call before its reload. I'm resetting the page at the call site rather than inside loadData. If loadData reset it, every load-more would fetch page one again.

The rest of the work is bringing the file in line with the current base classes, the way the other list activities are being updated. The VMBaseActivity hook is initData, not onActivityCreated. The view model is supplied through createViewModel, using ViewModelUtils.get, and callers read the viewModel property instead of calling getViewModel(). The refresh layout's setup call is setupAdapter. The book-info entry point is BookInfoLauncher.openBookInfo. The download menu item uses launch(Dispatchers.IO) in place of the unclear e_2.a and x0.b imports, and its body stays empty. Probably launch resolves because the base activity acts as a coroutine scope, but I should confirm that, since a bare launch in an activity won't compile otherwise. The debug log string inside initData still says onActivityCreated. That is harmless, but it is worth knowing when grepping logs.

There are a few edge cases. If the user opens the drawer and confirms without changing anything, classifyIds now comes back to the base category plus the current picks, which is what a fresh request should send. When the category list is empty, the handler returns early before any reset, so the filters keep their earlier values and nothing reloads. I'm not changing that. The other activities, LeaderboardComicActivity and SearchBookListActivity, need the same renames for the build to go through.

For tests I want to pin down three things. First, confirming filters twice with different selections sends a classifyIds that starts with the cateid extra followed by only the second set of picks, without the ids from the first confirm. Second, choosing a sort item sends its classPinyin, and a selected item whose classPinyin is null leaves sortKey unchanged. Third, after loading several pages, a confirm requests the first page. A load-more after that should still advance the page normally.